The response callback in the manga updates fragment names its integer argument `param`, even though the value is the request tag that separates the header response from list-page responses. The name should say what the value is, so that the storing and rendering logic is easier to follow and maintain.

Right now `notifyDataSetChanged(JsonTO, int param)` counts each response in `retryCount`. When the value is 1 it fills `items` from the header data. For any other value it stores the result in `jsonResults` under the value's string form. Once the count reaches two it renders, provided `jsonResults.get("2")` is present. The comments already call this value a tag, but the parameter name `param` hides that. I'll rename it to `tag` at its three uses. I won't change the comparison, the string key or the counting, so behaviour stays the same.

The same cleanup applies to callers and other classes. In DetailActivity, `getChapterJsonTO` has a capitalised `ChapterUpdateID` parameter that should become `chapterId`. The callback probably overrides an interface method, and Java parameter names don't affect overriding, so no interface or caller has to change. No new test is needed beyond checking that the project still compiles. The existing behaviour stays as it is: header tag 1 fills `items`, and rendering waits until the response count reaches two.